When the XtmSideProjectStarter component is deactivated (on bundle stop, a config change or shutdown), its scheduled job is not unregistered from the Sling Scheduler. It can keep firing after the component is gone. The scheduled job should stop when the component deactivates.

Right now activation calls removeScheduler() and then startScheduledJob(). The comment there says this clears any previous job running under the same name. So cleanup only happens when the next activation starts. Nothing unregisters the job when the component goes away. Between deactivation and any later activation, the scheduler still holds a job that points at this Runnable instance, and that instance may have lost its references by then. If the component is never activated again, the job stays for good.

The simplest fix is a method annotated with @Deactivate that calls the existing removeScheduler(). It needs the Deactivate import. I keep the call to removeScheduler() in activate as a guard in case a stale job is left behind. I should check that removeScheduler() does not fail when no job is registered under the name. A test should activate the component, deactivate it, and assert that the scheduler's unschedule is called with the job name.